In the course detail's 资料 (documents) tab, each document row briefly shows its file-type icon, then the icon is replaced, apparently by the error colour, because the document link is not an image. The file-type icon should stay after image loading finishes, so users can tell document types apart.

In LiveCourseDetailActivity's document adapter, convert() starts a Glide request on item.getDocumentUrl() into courseCoverImageUrlIV. It then calls setImageResource with AndroidFileUtil.findIconByPostfix for the same URL. The synchronous icon appears first. When Glide's asynchronous answer arrives, it overwrites the ImageView. A document URL such as a PDF cannot be decoded as an image, so the row probably ends up with the colorPrimary error drawable instead of the icon. The simplest fix is to give Glide the icon resource from findIconByPostfix instead of the URL. Then whatever Glide finally delivers is the icon itself. The placeholder and error options stay, and setImageResource can stay too. Dropping the Glide call entirely would also work, but a recycled row could still have an earlier request land on it. Keeping Glide in charge of the view avoids that.

The test in CourseDetailTest opens the 资料 tab and takes row 0's courseCoverImageUrlIV. It records the drawable shown right after binding and waits until Glide replaces it. It then asserts the result is a BitmapDrawable. This rules out the error colour, which would probably be a ColorDrawable rather than a bitmap.